In the payment confirmation code of PaymentActivity, the loop that builds the list of payment methods to send uses a local named fuMoneyModel2 for the per-method copy. The name reads like a second instance of the same thing rather than a copy of the original, which makes the loop harder to follow. It should be renamed so its role is obvious, with behaviour unchanged.

Inside the confirm handler, the loop goes through moneyList. For each FuMoneyModel it creates a new FuMoneyModel and may adjust the original's account id based on the spinner choice when its type is 1. If the original has a money value, it copies paymentid, moneyaccountid, money and type into the new object and adds that to fuMoneyModelList. The loop variable fuMoneyModel and the local fuMoneyModel2 differ only by a trailing digit. That makes it easy to mix up which object is the source and which is the one being sent, and the surrounding comment already calls it "a fresh copy of its model". Naming the local copy matches that wording and makes the direction of each setter call obvious.

This is a local rename only. The variable's scope ends inside the loop body, so no other code refers to it and nothing else needs to change. I am keeping the copy-per-method approach and the null check on getMoney exactly as they are. The list contents and order stay the same, so existing tests of the confirm path should pass unchanged.